The printer list screen has no single state holding both the loaded printers and whether the item menu is open. The view model keeps the fetched list in a flow that starts as the number 0. The screen keeps the menu flag in an unrelated animation state type. One printer-list state should carry both.

Today `PrinterViewModel.lock` is a `MutableStateFlow` seeded with `0`. When a settings response arrives, `PrinterViewModelCallback` filters `getItems()` and calls `setValue` with the filtered list, replacing the old value whole. So the flow holds an Integer until the first response and a list after it. Meanwhile `PrinterListEntry`, `PrinterPanel`, `DismissAndCloseAction`, `ItemPaletteLambda` and `ToggleStateSupplier` take an `app.motion.MutableBooleanState`. That type carries animation fields (`enabled`, `finished`, `pending`) the printer screen has no use for.

I'm adding a small `PrinterListState` in `app.printer4` with an items setter and a boolean value. The view model constructs it, the callback calls `setItems`, and every UI signature switches over. This beats re-typing the flow, because the menu flag and the list then live in one object the composables already receive. `ToggleStateSupplier` loses kinds 0 and 1, which read `finished` and `pending`. Kinds 2 and up keep setting the flag; probably no caller still uses 0 or 1, which I should confirm. A response with no matching items must still leave an empty list, not the previous one. Tests should pin that, the filtered replacement, and the toggle kinds setting true or false.